The older editor and feed screens (PictueEditor, PrismaEditor, the preview, report and style-grid screens) extend the shared drawer base activity. They still expect it to provide their setup hooks, a loading dialog and overlay, an ad container, toolbar setup, the style and effects panels, and a storage-permission flag. Today the base class lacks these, so those screens can't build or run against it. The base should offer them again, routed to its current navigation, ad, banner and tracking setup. The style editors should show only the style list, not the effects list.

The base activity already has its own setupNavigation, setupAds, setupBanner and setupTracking, plus a loadingLayout and a storageMissing check. The older screens call lifecycle hooks under other names. There is initBaseViews, initDrawer, initNavigation, initLayout and setUpMainUIComponents for navigation, initBaseListeners and loadInterstitialAd for ads, onAddLoad and initFooterViews for the banner, and finishSetUp for tracking. Rather than rename every call across several activities, I'll add thin public methods in the base that forward to the existing setup. Each call site stays unchanged and the real logic lives in one place.

The new helper classes need shared state on the base. ResultTimer and OutputImageTarget dismiss editor.loadingDialog, so loadingDialog becomes a public Dialog. showLoadingDialog only creates a ProgressDialog if none is showing, so repeated calls don't stack dialogs. showLoading only makes the existing loadingLayout visible; ReportCountDownTimer hides it again later. adLayout is exposed for the screens' ad container. setUpToolbar and the two panel methods null-check their findViewById results, because not every layout has a toolbar, prisma_list or effects_list. addPrismaStyles shows the style list and addCustomEffects hides the effects list. checkPermissions stores storageMissing(activity) in permissionRequired, so callers can decide whether to show the Yes/No permission dialog before saving.

Tests should check the following. Each alias triggers the matching setup exactly once. A second showLoadingDialog while one is showing does not create a new dialog. The panel and toolbar helpers don't crash on layouts that lack those views. permissionRequired matches storageMissing.